The fund menu item binding looks up its child views through an unclearly named helper, d_2.R from l4, and not through the standard view-binding lookup. Several other binding classes have the same problem with helpers from other places. Every binding should use the one conventional child-view lookup. That makes the bindings readable and consistent, and it removes their dependence on unrelated helper classes.

Today ItemFundMenuBinding's bind method walks a labeled missingId block. It resolves ivMenuLogo, llBottomLine, llFund and tvMenuName by calling d_2.R(rootView, id) and breaks out on null so the missing-view error can report the id. The name gives no hint of what d_2.R does. The sibling bindings use CardClickListener.findChildViewById and KotlinIntrinsics.findChildViewById for the same job, which is confusing. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the standard helper for this exact null-returning search. I'm not renaming or reshaping the odd helpers, because moving everything to the library call removes the indirection entirely. The control flow, the casts and the null checks stay as they are. llBottomLine remains a plain View with no cast, unlike in ItemFundRowBinding, where it is cast to LinearLayoutCompat.

I still need to confirm that d_2.R really is a find-child-by-id that returns null when nothing matches, and does not throw. If it throws, the missingId path behaves differently after the switch. The other bindings get the same import swap. Afterwards I should check whether l4.d_2 still has callers. A test should bind a fully populated item_fund_menu, and also bind layouts that each lack one id, and check that the resulting error names that id.